The wallet and traffic-list refresh flags are set through several different accessors on MyApp across the traffic listeners and fragments. These include get(), get()!!, refreshState, instance, myAppInstance(MyApp) and EzlData.myAppState(MyApp). I want one consistent way to reach this shared app state, so the flags are unambiguous and easier to maintain.

In setPlateChargePrepaidCancel's result handler, the flags refreshHomeWallet, refreshMyWallet and refreshTrafficList are set through MyApp.get() on every result, before the cleanup is posted to the main looper. Sibling listeners reach the same flags through MyApp.refreshState, MyApp.instance, myAppInstance(MyApp) and EzlData.myAppState(MyApp). Those routes probably point at the same state, but with this many entry points it is hard to tell, and some need a null assertion. I am moving every site to the single holder MyApp.APPDATA. I am not choosing one of the existing accessors, because each reads differently and get() sometimes needs !!.

The semantics stay the same: the flags are still set whatever mainCode and subCode are, and nothing in the ordering around the logging call or the handler post changes. I still need to check that APPDATA exposes all three mutable properties. TrafficMobileFragment, which clears and sets refreshTrafficList, has to use the same holder, and any now-unused imports such as EzlData should go. A test should pin down that after a success or a failure callback, all three flags read true on MyApp.APPDATA.